This presenter contains casts that are no longer needed. The activity's `mPresenter` field is cast to `Per_Act_LouBan`, and the result of `getView()` is cast to `Frag_LBGouJian`, even though both already have those types. The extra casts add noise and can hide type mismatches. The aim is to drop them and leave behaviour unchanged.

The presenter extends `Base_Presenter<Frag_LBGouJian>`, so `getView()` probably already returns `Frag_LBGouJian`. That makes the cast before the call to `showPiChuLiDialog` pointless. Other places in the class already call members on `getView()` without a cast, for example `getView().isMeterToThere`, which supports this. Where the activity's presenter is fetched to clear the upload map, `((Act_LouBan) getView().getActivity()).mPresenter` is cast again to `Per_Act_LouBan`. That is only redundant if `Act_LouBan` declares `mPresenter` with that type, probably through a generic base activity. I still need to check this before removing the outer cast, or the build breaks.

I am keeping the cast to `Act_LouBan`, because `getActivity()` returns a general activity type. Nothing else changes. The code still clears `isMeterToThere` and hands `setUpLaodMap` a new empty `HashMap`. The dialog refresh still runs from the same background thread, with the same arguments. A compile plus a quick check that the batch-processing dialog still shows its counts is enough. There is no behaviour change to test for.